Across the app, several local variables and callback parameters have vague or misleading names, such as a QR payload in VPNActivity called `myResLink` and listener parameters called `i`, `i1`, `i2`. They make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In VPNActivity's QR generation, the string built as "Q" + yyMMdd date + HHmmss time + account number is stored in `myResLink`. Nothing about it is a link. It is the payload handed to `QRCodeWriter.encode`, and the comment above it already calls it the QR payload. I'll rename it `qrPayload` at both of its uses, the assignment and the encode call. Nothing else changes: the format strings, the `dimen` sizing, the square matrix and the RGB_565 bitmap stay exactly as they are. This is a local variable, so there is no effect on any API.

The same cleanup covers other classes. In Ced_NoInternetconnection, the formatters `df`, `dd` and `yy` become timeFormat, dateFormat and yearFormat, and `val` becomes datePart. Sort and filter callbacks get parameter names like sortKey and filterType. Listener arguments become `which`, `start`/`before`/`count` and `position`/`id`, matching the Android parameter meanings. Several intent and response locals are renamed too. I'll only rename, never restructure. No new test is needed, because the existing behaviour and the QR string format must stay identical. A compile and a quick QR scan check are enough.